The generated binding for the add-product screen relies on a project-local adapter helper for reading and writing text and for hooking text watchers. The other binding classes use their own helper packages, and the method names do not agree between them. This duplicates what the standard data binding library already provides and ties these bindings to helpers that are inconsistent. The add-product binding should use the library's standard text adapters. Labels, input fields and two-way edits must behave exactly as they do now, with the same update conditions.

Right now the add-product binding sends every label and input-field text operation through `BindingAdapters` from the `adapters` package. The two inverse listeners, `priceTextWatcher` and `quantityTextWatcher`, read their field with `BindingAdapters.getTextValue`. The labels and both input fields are written with `BindingAdapters.setText`. The watchers are hooked up through a four-argument-plus-view `BindingAdapters.setTextWatcher` that gets three nulls and the listener. All of this happens inside the dirty-flag checks in the execute-bindings method, for example 0xA1 for `firstLabel`, 0x85 for `firstInputField`, 0x80 for attaching the watchers and 0x83 for `secondInputField`.

The problem is the helper itself. It is a local copy of behaviour that `androidx.databinding.adapters.TextViewBindingAdapter` already provides, and it is not consistent across the codebase. This file reads text with `getTextValue`. A sibling binding uses `BindingAdapters.getTextString`. Another imports a `bindingadapters` package and calls `getText`. Each binding depends on whichever helper variant it was written against. My plan is to move every binding onto the library adapters so they all share one implementation.

For this file the mapping is direct. `getTextValue` becomes `TextViewBindingAdapter.getTextString`. `setText` becomes `TextViewBindingAdapter.setText`. `setTextWatcher` keeps the same argument shape: before, on and after callbacks, then the attribute-changed listener, so the three nulls and the listener carry over unchanged. I could instead fix the local helper or rename its methods to agree, but that keeps a parallel copy of library code to maintain. Using the library class removes the need for the import of `adapters.BindingAdapters` here.

I need to keep the behaviour fixed where it matters. The dirty-flag masks stay as they are, so each view is still written only when its own bits are set. Texts left null because their bits were clear are still never pushed. The watchers are still attached only under 0x80, before `secondInputField` gets its text, so on a full bind the watcher is in place when that value is written. The library `setText` probably skips the write when the new text equals the current text and handles null. I still need to confirm that this does not change whether writing an input field fires its watcher and feeds back into the view model. The listeners keep their null check on `viewModel`, so an edit with no view model set stores nothing, as before.

The other bindings need the same treatment, and they use more helpers than this one. They also use `BackgroundBindingAdapter`, `CheckedBindingAdapter` and `DrawableResources`, which map to `ViewBindingAdapter`, `CompoundButtonBindingAdapter` and `AppCompatResources.getDrawable`. Those files also have field renames and unclear names such as `f_2` and `T(...)` that should become `DataBindingComponent` and `mapBindings`. Once every caller is moved, the local adapter packages can probably be removed, but I still need to check that nothing else uses them.

A test should pin down three things on this binding. First, setting each observable text updates only the views whose mask includes that bit. Second, typing into `firstInputField` or `secondInputField` after the first bind reaches the view model through the inverse listeners, and with no view model set nothing is stored and nothing throws. Third, the watchers are attached once on the first full bind, and a later partial rebind does not attach them again.